The GraphQL query definitions, such as ScannedEanQuery and the product, category and filter queries, build their selection, argument and possible-type lists through our own util.Lists helper. I want them to use the Kotlin standard library's list builders instead, so this hand-rolled utility stops being a dependency of the generated query code. The lists must keep exactly the same contents and order.

Right now each query's static setup fills a CompiledSelection or CompiledArgument array and wraps it with Lists.asList. Single possible-type names go through Lists.listOf or Lists.singletonList. Kotlin's CollectionsKt.listOf covers both cases. The one-argument overload gives a single-element list, and the vararg overload, called from Java with an existing array such as typeSelections or a String[] literal, expands that array into its elements rather than nesting it. That is the behaviour I need. I'd rather use this one entry point than keep three helper names. I'm not adding a new wrapper either, because the goal is to drop ours.

The edge case to watch is the array overload. The vararg listOf probably returns a fixed-size view backed by the array. Nothing writes to these arrays after they are wrapped, so that should be fine. The other query classes that import util.Lists need the same swap, and after that I need to check whether Lists has any users left. A test should confirm that fields like scannedEanTypeFields and possibleTypes hold the same elements in the same order as before.